The follow/unfollow result consumer still points at the old `utils` toast helper and its `show` method. The project's utility classes now live in the `util` package with renamed methods, so this file must follow along. Otherwise it no longer compiles. The user-facing toasts should stay exactly the same.

FollowResultConsumer takes a Category and, on each ResponseWrapper, shows a toast chosen by `category.is_follow`: "关注成功" when true, "取消关注成功" otherwise. It imports ToastUtils from `com.vellatra.sq.utils` and calls `show`. The same migration is happening across the codebase. DownloadManagerReceiver, PhotoPickerActivity, DarkRoomPullInActivity and CommentDialog all switch to `com.vellatra.sq.util.ToastUtils` and call `showToast` for string messages. So this file is probably just another stale caller. Keeping an alias for `show` in the new helper might look gentler, but the other call sites are moving to the new name outright. A single naming scheme is cleaner.

The fix is to change the import and rename the call, leaving the message logic alone. The response value is still ignored, and a null response still shows the toast. That behaviour is unchanged, so no new edge case appears. A compile check covers most of it. A unit test could confirm that each `is_follow` value yields the matching message through `showToast`.